Text fields that use the shared special-character input filter reject ordinary input: the letters a, m and p, spaces and semicolons are blocked. Only the intended special symbols should be filtered, so users can type normal words and sentences.

Both `reg` and `deleteReg` in `FilterUtil.inputFilter` contain the sequence "& amp;" inside their character classes. It looks like an HTML entity that ended up in the pattern by mistake. Inside square brackets it is not a literal ampersand entity. It adds a space, 'a', 'm', 'p' and ';' to the set of characters the filter treats as forbidden. `filter` probably tests input against these patterns, so those everyday characters are dropped or rejected.

The fix is to strip " amp;" from both classes and keep the '&' that was already there. Every other listed symbol stays, and so do the full-width brackets that only `deleteReg` includes. I am not rewriting the patterns or escaping anything further, because the rest of each class is what is meant. Other filters or patterns elsewhere in the project may contain the same artifact and still need a look. A test should confirm that text such as "map; a" passes unchanged, and that '#', '&', '【' and similar symbols are still blocked.